The value-labels window for numeric variables breaks on some input. A value the format check accepts, such as "35," or "123456789012", or one with a decimal part, is still passed straight to an integer conversion that fails, and no message is shown. Pressing "Aceptar" after every value has been deleted also fails instead of closing the window. Values should be accepted when they are whole numbers that fit in an int, with the comma read as the decimal mark. Anything else should get the usual "Valor incorrecto" alert. With no values left, the table cell should show "Ninguno".

When a label is added for a "Numérico" variable, the text is checked against the pattern [0-9]+(,?[0-9]{decimales})? and then converted with new Integer. The pattern and the conversion disagree. With decimales of 0, "35," passes the pattern, because the optional group reduces to a bare comma. Any digit string passes regardless of length. A comma-separated decimal like "3,50" also passes. new Integer rejects all three, so the user gets an exception rather than the alert. Valor stores an int, so these values cannot be kept as typed anyway.

I'll keep the pattern as the first gate and add a conversion helper after it. The helper turns the comma into a dot, parses with BigDecimal and calls intValueExact, returning null on ArithmeticException. That one call rejects both a non-zero fractional part and a value outside the int range. "35," becomes "35.", which BigDecimal accepts and reads as 35, and "3,00" gives 3. The helper only runs after the pattern has matched, thanks to the short-circuit ||, so BigDecimal never sees text it can't parse and I only need to catch ArithmeticException. A null result goes down the existing alert branch, and the else branch reuses the helper's value. A simple length limit would not work here: it cannot handle "35," or decimals, and it cannot express the exact int bounds.

BotonAceptarActionPerformed always reads variable.valores.elementAt(0). If the user deletes every value, that throws and the window stays open. When the vector is empty I'll write "Ninguno" into column 5 instead; I'm inferring that this is the cell's no-values text. The window should then dispose as usual.

The test should show that "abc" and "123456789012" each produce the "Valor incorrecto para el tipo de variable" alert. "35," should be stored as 35, so a later "35" hits the existing duplicate-value alert. The test should also select and delete the remaining value, press Aceptar, and check that the cell reads "Ninguno" and the window is closed.